In a file large enough to be loaded in parts, find previous does not work across parts. After find next reaches a match in the last part, pressing find previous should return to the earlier match in the first part. Today it does not reliably get there. Backward search in big files matters as much as forward search, so it needs to behave the same way.

Right now `findNextText` records the block of its last match in `mFoundBlock`, and `getScrollOffset`/`setScrollOffset` read and write that same field. There is also a separate `blockIndex2` field, and I suspect the backward search and the part navigation rely on it. If so, the block that forward search reaches is never seen by find previous. Having two fields for "the block of the last match" lets them drift apart. Rather than copying one into the other after every find, I will delete `mFoundBlock` and use `blockIndex2` in all of these places, including the doc comment on `findNextText`. The existing behaviour stays as it is: the empty single-block document still reports block 0 and returns -1, and the field is still written when nothing is found. I still need to confirm that every place that used `mFoundBlock` now reads `blockIndex2`.

The test builds a document with "xx needle first" at the top, 3000 filler lines, and "needle last" at the end, so it spans several parts. It runs find next twice, then find previous. Because both matches are the word "needle", it checks the selection together with a few characters after it to tell them apart. It polls with `until`, since the find work is asynchronous.